The paid fee list crashes when a fee payment comes back from the server without a details object. Both the marked date and the "marked by" label read the details with no null check, so one such entry takes down the whole screen. These rows should still show. The date should be blank and the marker label hidden, so the rest of the list stays usable.

In the bind for a paid row, the adapter calls data.getFee_payment().getDetails().getMarked_at() and hands the result to Util.changeDateFormatLocal for txtDate. A few lines later it calls getDetails().getMarked_by() to decide on txtMark. Neither call checks whether getDetails() is null, so a payment with no details throws during binding. The existing null check only covers marked_by, not the details object it hangs off. I'll read getDetails() once into a local of type FeeTeacherData.FeePaymentBean.DetailsBean. When it is null, txtDate gets an empty string. I'm not passing a null marked_at into the date formatter, because how it handles null still needs a look. I also extend the txtMark condition to details != null && marked_by != null, so a row with no details falls into the existing GONE branch.

Setting the empty string matters with recycled holders, because a reused view would otherwise keep an old row's date. txtMark is already set back to VISIBLE before the check, so recycling is fine there. The text inside the marked_by branch still goes through the full getter chain. That is harmless there, since details is known to be non-null by then. A test should bind a row with null details and check three things: it does not throw, txtDate is empty, and txtMark is GONE. A row with details and a marker should still show the formatted date and "(Mark by …)".